When a list is pulled past its start and released, it springs back, but the "swing back finished" notification keeps firing on later frames instead of once. Listeners should hear about the finish exactly once, with the list resting on the edge.

In the swing-back step, when listPos is at or above 0, swingBackSpeed is multiplied by 0.8 and added to listPos. When listPos drops below 0 it is clamped to 0 and notifySwingBackFinish is called, but swingBackSpeed keeps its leftover negative value. On the next frame listPos is 0, so the same branch runs again. The leftover speed pushes listPos below 0, and it is clamped and notified once more. This repeats every frame until the speed decays far enough, so the comment's promise of a single notification does not hold. The fix is to zero swingBackSpeed at the moment of landing, which stops the motion. I do the same at the far edge, where listPos is clamped to -itemSum * itemSize + listPaneSize. That keeps the two edges symmetric and probably matters if the speed is read again elsewhere.

A test should build a list longer than its pane and make a short drag down from the start with no fling. It then paints many frames and checks that listPos ends at 0 and that notifySwingBackFinish was called exactly once.